The category management screen misbehaves when network calls fail or finish at awkward times. A malformed server response can leave the progress dialog spinning forever, or leave the list empty. Refreshing the list before it has first been drawn crashes. A failed fetch can skip resetting the "isFetchingTBC" preference if showing the error toast throws. After the screen's view is gone, other code can still get hold of the stale fragment. Every request also builds a brand-new Volley queue. I want the screen to recover cleanly from these cases and not leak or crash.

Right now `onCreateView` stores `this` in the static `instance`, and nothing ever clears it. So `getInstance` keeps handing back a fragment whose view has been torn down, and callers may then touch dead widgets. Both `showUpdatedData` and the refresh after the add/update dialog call `adapter.setData(list)` directly. They assume `showData` has already built the adapter, so any call before that point hits a null adapter. Each of the three request sites does `queue = Volley.newRequestQueue(requireActivity())` for every request. That spins up a fresh queue with its own dispatcher threads each time.

The failure paths are the other problem. In one response handler, a `JSONException` is only printed, so the `progressDialog` shown for that request stays up. In the parsing method, a `JSONException` returns without ever drawing the list. In the TBC fetch error callback, `ed_update.putBoolean("isFetchingTBC", true)` sits at the end of the try block, after `progressBar` and the `Toast` with `getActivity()`. If the fragment is detached, those can throw. The catch then swallows the exception and the preference is never written.

My fixes stay small and local. I'll override `onDestroyView` to null out `instance`, but only when it still points at this fragment. A newer fragment may already have replaced it, and I must not wipe that one. In both list-refresh spots I'll fall back to `showData()` when `adapter` is null, so the adapter is created on demand rather than adding a separate guard flag. I'll keep the queue as a field and create it only when it is null. One queue built from the activity is enough, and I'd rather not move it to an application-wide singleton in this file alone. I'll move the preference write to the top of the error callback, so it happens before anything that can throw. I'll dismiss the progress dialog in that `JSONException` catch, and call `showData()` in the parsing catch, so the user at least sees the locally stored categories.

Some edge cases still need a look. `showData()` inside the catch runs against the current view, so it is only safe while the view exists. Callers going through `getInstance` should now handle a null return, and I need to check them. Tests should check four things. `getInstance` returns null after the view is destroyed, and still returns a newer instance if one was created. `showUpdatedData` before the first `showData` doesn't crash and fills the list. A malformed JSON response dismisses the dialog and shows local data. A network error sets "isFetchingTBC" to true even when the toast cannot be shown. Repeated requests should also reuse the same queue object.